The parameters of `updateIDs` in `EditImageOperation` are named as if only place IDs pass through. The same map also rewrites the guide ID, which misleads readers. The names should describe a general ID mapping, with no change in behaviour.

Right now `updateIDs(String placeID, Map<String, String> placeIDMap)` looks up `mPlaceID` in the map and replaces it when it is present. Only when it is absent does it look up `mGuideID` and replace that. The comment already says that at most one ID is rewritten per call and that the place ID takes precedence. So the map is really a general old-to-new ID map, but calling it `placeIDMap` suggests guide IDs never pass through it. The first parameter is never read in the body. I'm only renaming the two parameters to `ID` and `idMap`. I'm keeping the signature, because this method overrides one from `EditOperation` and changing the types or arity would break that.

The logic, the else-if ordering and the comment stay exactly as they are, so no callers need to change. Other `EditOperation` subclasses probably use the same misleading names and deserve a look for consistency. No new test is strictly needed. Still, a test could pin the existing behaviour: a mapped place ID is rewritten, a mapped guide ID is rewritten when the place ID is unmapped, and only the place ID changes when both are in the map.